The home dashboard's status formatter doesn't line up with the current model types. It follows the gateway's connection rather than its session, handles the control mode through a bootloader state type, and builds the zone list text with unclear helper calls. Please update it to work with the current gateway and ventilation control types, so the home screen status and zone text stay correct.

StatusFormatter is a Function that switches on a type code. In one type it gets the selected gateway from the Optional and maps gateway.connection.state through a new StatusFormatter(1). The mapper then returns true only for ConnectionState.CONNECTED_SESSION_STARTED. Type 2 casts the value to BootloaderState.ModeState and returns its description. The rest of the dashboard, StatusTextUpdater and HomeFragment, now works with VentilationControl.ControlMode. So the type 2 cast should be to VentilationControl.ControlMode, which means importing app.callbacks.VentilationControl in place of board.BootloaderState. ControlMode probably also exposes description(), which I still need to confirm. That gateway type should follow gateway.session.state. The no-gateway branch still returns Observable.just(false).

The zone text loop calls android.support.v4.media.a.x and b.w, whose purpose is unclear. I'm replacing them with a plain concatenation of ", " and a new StringBuilder(text), which also drops the odd dependency. The output doesn't change: a separator goes before every zone after the first, and only zones where isZoneEnabled holds for the low byte of the value are listed. A test should cover several things. No gateway should give false. Only CONNECTED_SESSION_STARTED should map to true. A mode should give its description. Enabled zones should produce comma-separated numbers with no leading separator.